The action-editing screens (web, SMS, call, email, launch-app) each send the "ActionType" extra as a bare short literal such as 4, 2, 0, 3 or 10. The meaning of these numbers lives only in scattered comments. Each screen should instead use the shared named action-type values, so the codes can't drift apart from what AddGesFromUnknownActivity.createAction expects and are readable.

In this activity, the web-bookmark result is passed along three paths. One returns a result intent. One forwards to a second-level subactivity together with InkStrings. One starts AssignGestureActivity. Each path writes "ActionType" as Short.toString((short) 4). Only the first carries a comment saying that 4 selects WebAction in AddGesFromUnknownActivity.createAction. The other two repeat the magic number with no explanation. The SMS, call, email and launch-app screens follow the same pattern with their own literals. Consumers decode the extra by number, so a typo or a renumbering in one place would silently build the wrong action.

I'll import ActionType from com.motorola.gesture.action and use ActionType.ACTIONTYPE_WEB in all three places. The explanatory comment then becomes redundant and can go. I could have added a local constant in each activity, but that would just move the duplication around. Referencing the type that the action classes already own keeps one source of truth.

The string format must stay the same, because receivers parse the extra as a short string. That means ACTIONTYPE_WEB has to be a short equal to 4, and I still need to confirm its declared type and value. The sibling screens get the same treatment with their matching constants. A test should pin each screen's emitted "ActionType" string to the value its consumer's createAction dispatches on.